The home-screen test still reaches the banner carousel through the carousel library's own class and accessor. Tests should instead walk the view tree with plain Android view types, so they stay decoupled from that library while still checking the banners, welcome bar and function entries.

Right now homeBannerWelcomeBarAndFunctions looks up "roll_view_pager", casts it to RollPagerView and calls getViewPager() to reach the pager. That is the only reason the test imports the rollviewpager package. Elsewhere I'm also cutting accessors that exist only for tests (getVideoPath, getIndex, getAss_id) and moving the getVideoPath checks onto Robolectric shadows, so this test should follow the same rule: use no API beyond what Android and Robolectric offer. Keeping the library cast would tie the test to that class's public surface for no gain.

I'll treat the found view as a ViewGroup and take getChildAt(0) as the ViewPager. This assumes the pager is the carousel's first child. That is probably how the library builds itself, but I still need to check it. If the order ever changes, the cast fails loudly rather than passing silently. The assertions stay as they are: the adapter count is 2, and after setCurrentItem(0), clicking the first child opens its target.